The shared UI components are having their title APIs reworked. Some views, such as the buttons, list rows and screen containers, will take their title through a setter call instead of property assignment. Others, such as the title and progress views, will go the other way. Once that lands, the story-complete bottom sheet no longer matches the button API. I want its "next" button and share button to keep showing the right localised label in every outcome: plan finished, next quiz or story, next topic, or nothing left. Call sites across the app should be brought in line so everything builds.

Right now the sheet sets labels by assigning the `title` property on `binding.nextStoryButton` and `binding.shareButton`. The next button gets one of four labels depending on `topicProgress`. If `isPlanCompleted`, it gets `CONTENT_ITEM_RESULT_FINISH`. If `nextContentItem` is non-null, it gets `CONTENT_ITEM_RESULT_NEXT_QUIZ` for a `QuizContentItem` and `CONTENT_ITEM_RESULT_NEXT_STORY` otherwise. If `nextTopic` is non-null, it gets `CONTENT_ITEM_RESULT_NEXT_TOPIC`. Otherwise it falls back to `CONTENT_ITEM_RESULT_FINISH`. The share button always gets `SHARE_BUTTON`. With the button component reworked to expose the title through `setTitle(...)`, property-style assignment probably no longer resolves. So these call sites have to switch to the method call.

I'm adapting the callers rather than adding a `title` property back onto the button. The rework is deliberate and runs in both directions across the project. `ModuleActivity` moves its root to `setTitle` and `setOnBackButton`. `TopicActivity` and `ProfileTabFragment` move their title and progress views from `setTitle`/`setProgress`/`setProgressMax` to `title`, `progress` and `progressMax`. `ImageQuestionManager` now assigns `title`, `state` and `onCheckedChangeListener`. Keeping a compatibility property on just this button would undo the point of the change.

The nested `when` for the next-content branch needs care. Wrapped as the argument, it must still yield a string from both arms, and the `Localisation` keys must stay exactly the same. Here I'm only changing how the label is passed. The click listeners, the analytics events such as `PERSONALISED_PLAN_COMPLETED` and `LEARN_LESSON_SHARED`, and the navigation stay as they are. The same button and link-row switch applies in `WelcomeActivity`, `SearchContentFragment`, `TravellingAbroadFragment` and `EmergencyTabFragment`. Other callers of these components still need a look. A test should open the sheet for each of the four `topicProgress` outcomes, plus the quiz-versus-story split. It should assert the next button's rendered text and that the share button shows the `SHARE_BUTTON` string.